The image upload callbacks, starting with the one for the new-supply screen, implement an interface called `l_2` whose methods are both named `a`. It is hard to tell which call is "start" and which is "one file done". They should implement Luban's `OnCompressListener` with its normal method names, the same way across every upload screen.

Right now `NewAddSupplyUploadCallback` implements `l_2`. Its no-argument `a()` shows the loading indicator through `p.a().a(activity)`. Its `a(File)` logs the file, adds it to `uploadedPaths` and, once the batch is complete, rebuilds the grid. Another override hides the indicator with `p.a().b()`. Because the two methods share one name and differ only by parameter, a reader has to count arguments to know which event is which. That is easy to wire wrong. I want the class to implement `top.zibin.luban.OnCompressListener` directly, with `onStart()` and `onSuccess(File)`. I could keep `l_2` and put a readable adapter over it, but that adds a layer with no benefit.

This only compiles if every implementer moves at the same time. That means the feedback, demand, dynamics, photo-picker and image-uploading-photo callbacks, plus any code that passes these listeners to the compressor, which I still need to check. The error override, the one that calls `p.a().b()`, probably needs its matching name as well, so I need to confirm it.

A test should check that `onStart` shows the loader. With three pending images, it should check that only the third `onSuccess` rebuilds the grid.